When the same driver account logs in on another phone, nothing in the app's messaging tests checks what happens to the session already open. That old session should end: the driver is returned to the login screen with the notice "用户异常登录,请重新登录!" and the stored user is cleared. We want a test that keeps this from regressing.

The messaging tests cover intercom and voice sending between two drivers. None of them covers the case where the server invalidates a session. The app probably reacts to a login-state-change event from the IM SDK by routing to LoginActivity and clearing the saved user. The SDK-side tests check that an invalid session finishes pending tasks and produces a LoginStateChangeEvent. Nothing pins what the driver app then does with that event.

I'll add a test in MessagingTest. It starts with intercom(), then logs the same account ("13800000001") in again through ImServer to simulate a second phone. Next it holds image_intercom for 1200, so the app talks to the server and notices the stale session, instead of waiting for some background poll. The test waits until the top activity is LoginActivity and the notice text is on screen. Then it asserts that LUserUtil.getInstance().getUser returns null. That last check matters, because otherwise the next launch could silently restore a dead session. The test needs imports for LoginActivity and LUserUtil.